When a message addresses one person and then, a few words later, the addressee I am searching for, the second address is not highlighted in the results. Every address to the chosen addressee should be marked, however close it sits to the one before.

In SearchTheCorpus, the loop that highlights addresses looks for the next "<address" starting from end+35, where end is the position of the current "</address>". That offset makes room for the font tags when an element was highlighted. The comment there says searching continues past the element whether or not it was highlighted. But when the element is not highlighted, nothing was inserted. With "</address> und <address", the next tag begins well inside those 35 characters, so it is jumped over. Searching from end works in both cases, because "</address>" does not itself contain "<address". I also drop the similar end+35 lookahead in the nickname loop.

The test writes a file where dora addresses anna and then carl. It sets specificAddressee to "carl" and expects one hit, with "anna und " followed by a red "carl" in the result. This shows that the first, unhighlighted address does not hide the second.